In the person page activity, the field that holds the one image path for the ivCircle viewer has a generic name, arrayList. It says nothing about what the list is for. A reader has to trace it to find that it only ever holds the single prefixed image shown in ivCircle. Give the field a name that states this purpose, with no change in behaviour.

Right now the field arrayList is created and filled in only one place: the branch where the parsed image list strs has exactly one entry. There it gets a single entry, "http://api.example/" plus the first path. The ivCircle click case then passes it as the "paths" extra to TaskBigImgActivity, with position 0. The comment above the branch already explains that only this branch fills it. Even so, the name arrayList describes the type and not the role. Next to strs and the adapters, that makes it easy to mistake for the whole image list. Renaming it to singleImage makes the one-element, ivCircle-only meaning plain where it is declared.

I'm choosing a rename over changing the code, such as building the list inside the click handler. That way behaviour stays exactly the same. The field is still only set in the single-image branch, and the click still sends it unchanged. The places to touch are the declaration, the two lines in the single-image branch, the putStringArrayListExtra call, and the comment that names the field. No other file changes with this, so no other references are expected, but I'll still search the class for any I might miss. There is nothing new to test. A check that tapping ivCircle opens the viewer with one prefixed path should still pass.